In the coverage period list, rows show the wrong controls after scrolling. A period that is not in runoff can still display the runoff reward message left over from another period that used the same row view. After a row is reset to its default button state, the edit and request-reward actions can stay hidden. Each row should show only what applies to its own period.

This is a RecyclerView adapter, so row views are recycled. In the student and teacher branches, when `coveragePeriod.isInRunoff()` is true I make `studRewardText` or `teachRewardText` visible and fill in the runoff date and day count. Nothing sets it back when the period isn't in runoff, so a recycled view keeps the text from whatever period it last showed. The simplest fix that matches the existing code is an else branch that sets the view to GONE. GONE rather than INVISIBLE, because a non-runoff row shouldn't reserve the space. Resetting once at the top of bind would also work, but the explicit else keeps each branch self-contained and easy to read.

The same problem shows up in the method that restores the button row. It makes `btnCancelRow` and `btnConfirmRow` visible but leaves `btnEditRow` and `btnRequestRewardRow` in whatever state the last use left them. It probably runs when a row returns to its default state, so it should show those two buttons as well. I still need to check that no other code path expects them hidden at that point. A test should bind a runoff period and then a non-runoff period to the same holder, and assert that the reward text is GONE. It should also check that all four buttons are visible after the reset.